The initialization method in StateListPanel that wires up the table toolbar is hard to read. Its local variables have misleading or meaningless names. A variable called editButton actually holds the add button, editButton2 holds the real edit button, and the translated tooltip strings are called string, string2, string3 and string5. A comment had to be added just to explain the mismatch. Anyone changing the listeners or the toolbar binding can easily attach behaviour to the wrong button. Rename these locals so each name says what it holds. Runtime behaviour must not change.

The method copies this.addButton into a local named editButton and this.editButton into a local named editButton2. It then attaches AddEntryListener to the first and EditEntryListener2 to the second. It passes both to TableMenus.bindToolbar along with tooltip strings named string, string2, string3 and string5. Finally it hands editButton2 to TableMenus.addDoubleClickListener. The wiring itself is correct: add gets the add listener, edit gets the edit listener and the double-click. Only the names lie, which is why the explanatory comment exists.

I'll rename the locals to addButton, editButton, addTip, deleteTip, editTip and settingsTip, and drop the comment, since the names now say the same thing. I could instead remove the locals and use the fields directly. I'm keeping the local-copy pattern because the rest of the method already works that way, and a pure rename keeps the change easy to review. The renamed addButton and editButton locals shadow the fields of the same name. That is harmless because each is just a copy of its field, but I need to make sure every use of the old editButton becomes addButton and every use of editButton2 becomes editButton. The argument order to bindToolbar must stay exactly the same: add button, add tip, delete button, delete tip, edit button, edit tip, settings button, settings tip.

Nothing outside this method refers to these locals, so no other file needs to change. A test, or at least a manual check, should confirm three things. The add button still triggers AddEntryListener. The edit button and a double-click on a row still trigger EditEntryListener2. The toolbar tooltips still show the translations for "hinzufuegen", "loeschen", "aendern" and "einstellungen" on the correct buttons.